A bitmap shape whose bounds run past the left or top edge is drawn in the wrong place when its cropped part does not reach all the way to the right or bottom of its bounds, for example when it also runs past the far edge. The visible part should stay exactly where it sits in the full image.

When `bounds.left` is negative, the code places the crop at `bounds.right - cropped.getWidth()`. When `bounds.top` is negative, it places it at `bounds.bottom - cropped.getHeight()`. So it anchors the crop to the far edge of the bounds. That only lands on the drawing origin if the crop spans all the way to `bounds.right` or `bounds.bottom`. The crop size comes from `width` and `height`, which are probably limited by the drawable area. If the shape also overflows the right or bottom, or the crop is narrower for another reason, the result sits away from the origin and the image looks shifted.

A part clipped on the left or top always starts at coordinate 0 on that axis. So I draw at 0.0F there. I don't try to correct the right-anchored formula. The unclipped case still uses `bounds.left` and `bounds.top`, and each axis is handled on its own. The comment needs updating to match. A test should use bounds that are negative on the left and extend past the right, and check that the draw x is 0. It should do the same for top and bottom. It should also check that a left-only clip still draws at 0.